The profile screen's binding inflater is built on an internal Kotlin runtime class and a hand-written method signature string. It should be an ordinary three-argument function object that depends only on public API, so it keeps building and inflating the profile layout as before.

Right now ProfileBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, the FragmentProfileBinding class, the name "inflate", and a JVM descriptor string. It also implements Function3 with its own invoke. That superclass is compiler-internal and not meant for hand-written code, and its constructor arguments can change between stdlib versions. The descriptor also points at a static inflate method on FragmentProfileBinding. The binding class now in the project has only a constructor and getRoot, so that descriptor probably no longer matches anything real.

The invoke override already does the real work, so the fix is to drop the superclass and its import and leave the object as a plain Function3<LayoutInflater, ViewGroup?, Boolean, FragmentProfileBinding>. Every caller that wants a binding factory still accepts it. The KDoc still calls it a "function reference" to FragmentProfileBinding.inflate, which is now stale and needs a look. I should check that nothing reflects on the object, for example through a callable name or by comparing it with a real ::inflate reference, because those behaviours go away. A test should pin down that invoking it returns a binding whose root is the SwipeRefreshLayout, with the indicator and recycler wired up, and that the attach flag behaves the same way with and without a parent.